When a card without an image URL reuses a recycled view, it still shows the previous card's image, which is the wrong picture. A card whose icon id is missing also fails instead of hiding its icon. Cards with no image should show none, and cards with no icon should hide the icon card.

In the bind method of EpoxyCard, Glide loads imageUrl into holder.cardImage only when the URL is non-null and non-empty. Otherwise the view is left untouched. Epoxy recycles holders, so a card with no URL keeps whatever bitmap the last bound card put there, or gets it late when that earlier request finishes. The fix is an else branch that calls Glide.clear on cardImage. That cancels any pending request and drops the stale image, so it is better than just setting a null drawable. NewsModel has the same gap for videoImage when the media list is empty, and gets the same else branch.

The icon check compares iconResId with -1. A null boxed id probably throws on unboxing, so I also treat null as hidden. I still need to check what the hide branch does to holder.icon itself. Tests should bind a card with an image and then rebind one with an empty or null URL and assert the image is cleared. They should also confirm that a null iconResId hides the icon card.